Remembered-slot checks compare against a project-local empty marker. The name of that constant's field is not consistent across call sites: EMPTY, empty, Empty, and even a. Every composable helper should detect the "never written" slot through the one sentinel the Compose runtime exposes, so first-composition checks stay correct and consistent.

In this formatter, the helper reads composerImpl.rememberedValue() and stores it in newTarget. It then rebuilds the target when composerImpl.changed(key) is true or when newTarget equals a marker taken from ComposerConstants.empty, typed as EmptyMarker. The same pattern shows up in many lambdas and helpers. They reach differently named fields on ComposerConstants, which suggests these aliases are unreliable as a single source for the sentinel. Identity comparison only works if the marker is exactly the object the runtime writes into an unset slot. So I will use androidx.compose.runtime.Composer.Companion.getEmpty() and widen the local to Object, because the runtime sentinel is not an EmptyMarker.

This drops the ComposerConstants and EmptyMarker imports here. The other call sites in the project switch the same way, including ConversationLocalsKt, TabRowComposable, SettingsContent and the rest. The invalidated || newTarget == empty branch logic stays as it is. A test should pin down three things. On first composition the new key and the effect are created. Recomposing with the same key keeps the remembered instance. A changed key forces a rebuild.